The subordinate employee list shows the wrong rows. When the adapter is built with a list, it starts out empty until setData is called. Each later setData call piles the new employees on top of the old ones, so entries repeat. The list should always show exactly the current data.

Right now the constructor of SubordinateEmployeeRecyclerAdapter stores subordinateEmployeeEntitiesList but sets filterList to a new, empty ArrayList. If the rest of the adapter reads from filterList, which its name suggests and still needs a look, then a list passed to the constructor never appears. setData has the opposite problem. It calls addAll on filterList without clearing it first, so every refresh adds the new items after the old ones and rows repeat.

I could just swap the reference and point filterList at the incoming list. But filterList probably gets narrowed by some filter, and that would change the caller's list in place. So I keep it as its own copy. The constructor fills it when the list is not null, and setData clears it before adding. setData still has no null check, and a null argument would throw inside addAll, the same as before. A test should pin down two things: the constructor's list shows up right away, and calling setData twice leaves only the second list's items.